The restart lambda that re-runs the message card and the contact/receipt page after recomposition still calls these composables by their old names and function types. Those components have since been renamed and retyped, so these calls need to match again. Restarted composition must reach the same UI with the same arguments.

ActionContentLambda's invoke switches on its case. The first branch rebuilds updated flags from flags | 1 and calls ComponentsKt.messageCard with label, first, second and the action cast to n2.Function0. The default branch calls OrderScreens.showReceipt with the MainViewModel, second and action cast to n2.Function1, and label. The message card now goes by a capitalised name, MessageCard, and the components take callbacks typed n2.a_2 for the no-argument action and n2.c_2 for one-argument ones. What those type names stand for is unclear, but they are what the callees declare. I cast at the call site rather than keep old-name adapters in ComponentsKt, because adapters would leave two entry points for one composable. Argument order, with label first, stays as it is, and so does the forced-recompose bit.

These casts are checked at runtime. Whatever is stored in action and second has to implement the new interfaces, so the construction sites still need a look. ContentLambda3 needs the same treatment for BodyText, offersContent and showPicker. A test should recompose both branches and confirm that the card and the contact page render with their callbacks intact, with no ClassCastException.